The navigation drawer fragment's view binding calls its view lookup through an unclear helper class and method name instead of ButterKnife's standard required-view-by-type lookup. It should use the library's regular API, like the other bindings, so it builds against ButterKnife and is easy to read.

Today NavigationDrawerFragment_ViewBinding imports butterknife.c.c and assigns navigationView with c.c(source, R.id.navigation_view, "field 'navigationView'", NavigationView.class). The arguments match the library's required-view-as-type lookup, but the class and method names are unclear. That makes the binding hard to follow and ties it to a helper that ButterKnife probably does not expose under that name. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same view, id, description string and class, so the lookup behaves exactly as intended. I prefer this to keeping a local wrapper named c.

The same cleanup is needed in the sibling bindings. Hub, Recordings, Tvod, DrillDown, OnboardingWebview, TvodTeaserViewHolder and EasyCastDialog already use Utils.c or c.c, and some of them also override the Unbinder method as a(), which should become unbind(). This file's override still needs a look for the same rename. A test should pin three things: the field is bound when the view exists, a missing id throws and names "field 'navigationView'", and a view of the wrong type is rejected.